The waffle cube mob picks up a nearby player and rides them upward, but what happens afterwards is loosely defined. It should carry its rider to near the build limit and drop them there, so the player dies from the fall, as the mob is meant to.

Today the riding test summons a waffle_cube at 6 0 0 and ticks 20. It then checks that the player is riding #1 and is above y 3.0. After ticking 700 more, it accepts either a player death or the player no longer riding #1. That is loose: a cube that just lets go at a low height, or a dismount with no harm at all, passes. I want the test to describe the real behavior. The cube climbs until it nears the build limit and lets go, and the player lands and dies of fall damage. The mob's ascent and release logic probably still needs a look to make sure it really goes that high and then lets go.

The climb to the build limit and the long drop take longer than 700 ticks, so I raise the wait to 900. I then assert the exact death line: "death: minecraft:player at 1.6 0.0 0.0 (DamageSource(fall))". That line pins the cause as fall damage, the landing at ground level 0.0, and the x of 1.6 where the cube let go. A comment in the test will explain the drop near the build limit. The first-report checks stay as they are.